When an ELF image without debug information is given, either as the primary application file or as one of the other application files, the tool should stop with one clear error naming the file and saying it has no debug information. Users need an actionable message, not a cascade or a vague failure.

The tests in VelroNoTest already cover bad inputs, such as a relocatable object rejected as "not an ELF executable file" and a heap map that is too short. They build images with `image(name, n, TYPES)`, and passing an empty types string probably produces an executable with no debug information. I want the run to stop with exactly one error line, "error: <path>: <path> has no debug information". That behaviour needs confirming or adding in the loader, and it must hold whether the file comes through `--applicationFile` or `--otherApplicationFiles`.

I loop over both argument layouts instead of writing two near-identical blocks. The test checks that the output starts with the expected prefix and has exactly one line. The one-line count matters because an error on an extra image could otherwise be followed by further output, such as the primary app still loading or a stack trace. I pass the output as the assertion message so a failure shows what was printed.